The price row in the download item detail table reads the item's start price through an unclear single-letter field, `a`, on the value that `getItemPrice()` returns. That field has been given a descriptive name. The price row should keep showing the same price text and still compile against the renamed accessor.

Today `DownloadItemDetails` builds its price row with `StoreItemUtils.buildPriceText`. It passes the item type, the `a` field of `item.getItemPrice()`, the display price from `StoreItemUtils.INSTANCE.getDisplayPrice(item, true)`, and two `true` flags. It then adds the result as a labeled row. The field name `a` says nothing about its meaning. The price type now exposes that value as `startValue`, so this caller has to follow the rename or it stops compiling.

I only swap the field reference. I keep the argument order, the flags and the `false` passed to `addLabeledRow` exactly as they are, so the rendered text cannot change. Any other readers of `getItemPrice().a` across the project probably need the same update, and I still need to search for them. Other single-letter members are being renamed alongside this one, for example a title invoked with `BoxScopeInstance.INSTANCE`. A test should check that the price row text for a sample item is identical to what it produced before the rename.